Analytics calls in the app go through several differently named helpers (EventReporter, StatisticsHelper, StatisticsUtils), so tracking code is inconsistent and hard to follow. The store search screen's "shopPage_search" event should go through the same single event-tracking entry point that every other screen uses.

Right now performSearch in StarStoreSearchActivity hides the keyboard, then calls EventReporter.onEvent("shopPage_search"), then reads the trimmed search text and returns early if it is empty. Some other code sends events through StatisticsHelper or StatisticsUtils instead, so there is no single place events go. I am folding all of them into one EventTracker object in com.obvadex.optimize. It keeps the onEvent, report, reportEvent and trackEvent entry points, and each one just logs under the "EventTracker" tag because no server endpoint receives these events. Because onEvent survives, this screen only needs its import and the one call renamed. I keep the event name exactly as it is.

Where the call sits stays as it is: the event still fires before the blank-input check, so an empty search is still logged. The same rename runs through the other activities, fragments, dialogs and UserInfoManage, and any remaining reference to the old helper names probably still needs a look. A test should confirm that tapping search logs "shopPage_search" under the new tag.